In the invite web page, and in the other in-app web pages that work the same way, two things go wrong. When the page tries to open a link that some app on the phone is supposed to handle, the app crashes if no such app is installed. It should instead show a short message telling the user that WeChat is not installed and that they should install it to use the feature. Also, when a page asks the user to pick a file, a chooser appears, but the chosen file never reaches the page. File upload from the web page should actually work.

Today, shouldOverrideUrlLoading in both its request and string overloads handles certain URLs itself: it builds an Intent with setData(Uri.parse(url)), calls startActivity, and returns true. When no activity can handle that URI, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. The message we want to show refers to WeChat, which suggests these URLs are WeChat deep links, probably for payment or sharing. The fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and show ToastUtils.showShort with the "not installed" message. The method still returns true either way, so the WebView never tries to load a scheme it can't render. I could check resolveActivity before launching, but catching the exception is simpler and covers the same case.

The file chooser problem is separate. onShowFileChooser builds an ACTION_GET_CONTENT chooser, but it launches it with plain startActivity and returns true without keeping filePathCallback. The WebView then waits on a callback that never fires, so the page never gets a result. And because it returned true, later file requests from the page probably stop working as well. The callback has to be kept, the chooser launched for a result, and the result delivered in onActivityResult. I'll move that into a shared helper: a WebChromeHost that launches the chooser and holds the callback, and a WebActivityResultHelper singleton called from onActivityResult. This activity already overrides onActivityResult for UMShareAPI, so I only add the helper call after that. WebActivity and WebInviteNewActivity need the same treatment, and WebActivity gains its own onActivityResult override.

Edge cases: if the user cancels the chooser, the helper should pass null to the callback so the WebView can accept a new request. The helper also has to ignore request codes that belong to UMShareAPI. Because it is a singleton, it needs to be checked for holding a stale callback or Activity after the page is gone.

Tests should cover three cases. A WeChat URL with no handler installed shows the toast instead of crashing. Picking a file delivers its Uri to the page. Cancelling the chooser delivers null, and a second upload attempt still opens the chooser.